The shape renderers in the layout package don't agree on where their geometry and angle helpers live. Each one imports `AngleMath`, `Point`, `Rect3` and `Path2` from a different package, and calls differently named methods for the same operations. As a result, the renderers cannot all be built against one set of helpers. I want every renderer, including `BubbleShape`, to use the same helper set with one consistent vocabulary. The shapes should still come out exactly as they do now, including the bubble's band and its text bounds.

`BubbleShape` imports its helpers from `app.layout.core.util` and its subpackages. Its sibling renderers import theirs from `app.layout.render.common`, `app.layout.graphics.core` and `doc.office.core.common`, and each set names its operations differently. Converting an adjustment value appears as `parseValue`, `toAngle` and `convert`. Finishing a figure appears as `closePath` and `close`, and `endPath` also exists. Adding a rectangle appears as `addRect`. The shape logic is the same across all of them; only the names and packages differ. The renderers are each written against a different helper library.

My plan is to drop those foreign imports so the classes resolve from `app.layout` itself. Every call then uses one vocabulary: `AngleMath.toFloat` for adjustment values, `closeFigure` to close an outline, `startFigure` to end an open one, and `addRectangle`. I'd rather converge on one API than add thin adapters per renderer, because adapters would keep four parallel vocabularies alive. I still need to check that `app.layout` really provides these classes and methods with the behaviour the callers expect. That check matters most for `toFloat` returning the raw adjustment number, since every formula divides it by 100000.

In `BubbleShape`, the zero-thickness branch adds a single line and calls `endPath`. It should become `startFigure`, so that lone line stays an open figure rather than being closed back onto itself. The band branch traces the four corners with `addLine` and needs `closeFigure`.

A test should pin down three things. First, the thickness: an adjustment of 50000 on a 200 by 100 rect gives 50. Second, when there is no data, thickness falls back to 0.24153 of the shorter side. Third, `textBounds` runs from point 0 to point 6 of the band. The test should also confirm that the flat case produces one unclosed line.